Classes that implement BackgroundTask name their lifecycle hooks inconsistently: resetState/clearLocalData, prepare/release, onReady/onStop, run/stop, free, and property getters. We want every implementation, DomesticRepository included, to expose one uniform start/stop pair from the shared interface, so that callers can drive them all the same way.

DomesticRepository imports BackgroundTask from app.background and overrides resetState and clearLocalData. Both return Result.success(Unit), since the repository keeps no local state. Other implementers use prepare/release, onReady/onStop, run/stop, start/free, or even override val prepare/cleanup getters. A single interface cannot declare all of these names, so the implementations have drifted. I am moving to the BackgroundTask in the ds package, which probably declares start and stop as functions returning Result<Unit>. The overrides here become start and stop, and their bodies stay as they are. I rename to fit the interface rather than adding adapter methods, because adapters would keep the old inconsistent names alive.

A few cases need care. MessengerFileStorage's clearMessengerFiles does real cleanup, and that body moves to stop. AnalyticsTracker's free also does work, since it nulls the tracker, and it becomes stop. The use cases that use property getters become functions. AppDialogs and PushGroupSubscriber gain the ds import. Every caller of the old names still needs checking. A test should confirm that start and stop return success here, and that stop still clears files and drops the tracker in those classes.